The `parse` method's signature-handling section uses unclear local names: `bytes3`, `bi3` and `validat`. They say nothing about what they hold, which makes this part of the code hard to read and review. I want these locals renamed so they plainly describe the signature length bytes, the decoded signature length and the verification result. Parsing behaviour, offsets and error paths must stay exactly as they are. This is a readability cleanup only.

When `parse` sees the bytes 0x30 0x10 at `position`, it takes `keyIDByte` from `position + 19` and steps past the two marker bytes. It then copies the next two bytes into `bytes3` and turns them into `bi3` with the `BigInteger` byte-array constructor. After stepping two more bytes, it builds a `KeyBlock` at `position + bi3.intValue()`. The result of `verifyWithKey` goes into `validat`. The else branch builds a `KeyBlock` at `position`, and the result of `verify` also goes into `validat`. Each branch then traces through `debugger` when the result is false. None of these names tell the reader that the two bytes are a length or that the boolean is a verification outcome.

I am renaming `bytes3` to `signatureLengthBytes`, `bi3` to `signatureLength`, and `validat` to `valid` in both branches. I considered replacing the `BigInteger` with hand-written int arithmetic on the two bytes. I am not doing that here. The byte-array constructor reads the value as signed two's complement, and manual unsigned arithmetic could give a different offset for some inputs. That would be a behaviour change, not a rename. Any change to how the length is decoded should be a separate, deliberate decision.

The two `valid` declarations sit in separate if/else blocks, so they cannot clash. I still need to check that no other local in `parse` already uses these names. Every call, argument and offset stays identical, so existing tests of `parse` should pass unchanged. A useful test would confirm that both branches behave exactly as before, covering the trace and the failure path.